The feed list content builds its composable item lambdas through an unclearly named helper, `d.i_2.m`. Sibling feed, navigation and component code builds the same kind of lambdas through the same opaque helpers. That makes it hard to tell what these calls do or to check them against Compose behaviour. I want the category row, the paged post items and the retry item in the feed list to be created through the standard Compose runtime entry point for remembered composable lambda instances. Keys, tracking flags and item behaviour should stay exactly as they are, so the code reads plainly and matches the rest of the project.

Right now `FeedListContent.invoke` adds a category row item, an optional block of ten placeholder entries while the refresh state is `LoadState.Loading`, the paged posts, and then one trailing item. Three of those item bodies are wrapped with `d.i_2.m(key, true, lambda)`: `CategoryRowItem`, `FeedPostItem` and `FeedPostsRetryItem`. Their keys are -985531914, -985531614 and -985531367. The signature of `m` fits Compose's `composableLambdaInstance(key, tracked, block)`. Its sibling `d.i_2.l(composer, key, tracked, block)` fits `composableLambda`. Other files are moving to the named `ComposableLambdaKt` functions, so this file should move too.

I'm replacing each `d.i_2.m` call with `ComposableLambdaKt.composableLambdaInstance` and adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The keys and the `true` tracking flag have to stay byte-for-byte identical. Compose uses the key to identify the group, so changing it would reset remembered state inside those items. I'm not touching the other opaque calls here, such as `v.x_2.a_2.a`, `q3.g_2.b` or `listScope.b`, even though they probably map to `item`, the paging `items` extension and `items(count)`. Renaming them is a separate step, and without checking their signatures I'd be guessing. The `FeedSingletons` lambdas stay untouched too.

The branch logic doesn't change. The refresh-loading item still takes priority over the retry item. A null error message is still logged as "error" under the "LoadState" tag. The retry item still captures the same `pagingItems`. After this, I should check whether anything else in the project still depends on `d.i_2.m` or `d.i_2.l` before deciding that helper can go. A UI test should pin down the item order: category row first, ten placeholders only during refresh loading, then posts, then exactly one trailing item. It should also confirm that a retry tap still triggers a retry on the same list.